When a scenario test closes an F7 picker, it currently has to pass a full hand-written row, with org, id, vid, person and related fields. Those rows can drift from the real file data and from what the list would actually offer. Tests should instead be able to pick rows by id from the list the F7 shows, so that what gets returned matches the real list contents.

In this test, the last step closes the person F7 and passes a `data` array holding one literal record. It carries org, affiliateadminorg, empgroup, id, vid, dependency, dependencytype, employee and person values, all typed by hand. That duplicates fixture data, and nothing checks that 4200000002 is even a row the F7 would list. I want the close step to say `select: [4200000002]` and have the scenario runner resolve that id against the rows of the open list. The returned record is then whatever the fixture really holds.

The runner probably needs a new `select` handling path that looks the ids up in the list it rendered for the F7. For an id the list does not contain, it should fail rather than quietly return nothing. The other F7 tests that close with a `data` row need the same switch. One of them, the dissolve bill test, should also assert the list rows it offers, so the filtering gets pinned down. The assertions in this test about the error message, the cancelled F7 and the modal list stay as they are.